The 小号 recycle record row still formats its recycle time with CommonUtils and loads the game icon through GlideUtils. The newer 小号 screens use DateUtils and ImageLoader2 for these jobs. This row should use the same helpers, so time display and icon loading behave the same across the recycle feature without changing what the user sees.

Today XhRecycleRecordHolder.onBindViewHolder turns create_time into milliseconds by multiplying by 1000L. It formats the result with CommonUtils.formatTimeStamp using "yyyy/MM/dd HH:mm" and loads game_icon through GlideUtils.loadImage. The new XhGameListHolder, part of the same recycle package, already uses DateUtils.formatTime and ImageLoader2.loadImage. Two formatting paths and two image paths in one feature invite drift, so I'm moving this holder onto the same helpers. The swap is in place: I keep the seconds-to-milliseconds conversion, which matches the Vo's comment that create_time is seconds since the epoch, and I keep the exact pattern so the displayed text stays "yyyy/MM/dd HH:mm". The icon call keeps the same argument order of context, url and view.

The imports change to match. I still need to check whether CommonUtils or GlideUtils has other users before anyone removes them. I should also confirm that DateUtils.formatTime formats in the same default timezone and locale as formatTimeStamp, and that ImageLoader2 copes with a null or empty game_icon the way Glide did. A test should check that a known create_time renders the same string as before.